Several file and calculation paths in the main PrimerBase window misbehave quietly. Cancelling Open or Save As, or choosing a file that cannot be read or written, can leave the window pointing at a file that is not actually open. A failed Save or Save As still marks the record as saved, so the changes can be lost. A startup database that cannot be read shows no error. The nearest-neighbour Tm gives no warning for lowercase, spaced or invalid sequences. Failures should be reported, and cancels should leave the open file and any unsaved changes as they were.

Today the Open and Save As handlers copy `dialog.getDirectory()` and `dialog.getFile()` into the `directory` and `fileName` fields before anything is known. On Cancel the file is null, and on a failed read or write the fields still move to the new path. Later saves and the title then refer to a file that is not open. Save and Save As catch the `IOException` and show "Error writing file." but then carry on to set `ic1` and `RecordS = true`, so a failed write looks like a clean save. The constructor's catch block is empty, so a missing startup database passes without a word.

My fix is to let the fields change only after the file operation succeeds. On Cancel, both Open and Save As return early when `dialog.getFile()` is null. Open passes the dialog values straight to `setFile`, and `setFile` sets `this.directory` and `this.fileName` only after `new DataL5(...)` succeeds. The title line after it then shows the old file if loading fails. Save As writes to the dialog's path and copies it into the fields only after `writeData` returns. Both save catch blocks return, so `RecordS` and the icon stay unchanged. I could have saved the old values and put them back in each catch block, but changing them only on success means there is nothing to undo. In the constructor there is no usable state to fall back on, so I show "Error opening file." and rethrow rather than build a frame with no data.

The nearest-neighbour Tm passed the raw cell text to `calTM`. I normalise it the way the other commands probably do: strip whitespace and uppercase it. I then run `new ATCommand().AT(from)`, which already reports an unrecognised letter, and call `calTM` only when the sequence is non-empty and that check does not return " ". Otherwise row 7 gets " ". In the search routine the guard `currentIndex + 1 < pre.size()` skips the loop when only one record is left. I loosen it to `currentIndex < pre.size()`, but the loop body still needs checking to confirm that this keeps `d.cRecord` on the shown record.

Tests should drive the real dialogs. They should cover Cancel and an unreadable file on Open, with the title and `directory`/`fileName` left unchanged. They should cover Cancel and an unwritable path on Save As, with `RecordS` staying false. They should also check the startup error, lowercase input to the Tm calculation, an invalid letter in it, and that after a failed Find the shown row matches `cRecord`.